The Note2 accessors have misleading names. setPath stores the creation date, rename stores the modified date, and setTitle sets the note name. As a result, callers such as NoteSaveHelper read as if they rename files or change paths when they only fill metadata. The API should be renamed so each call says which field it writes.

In NoteSaveHelper, creating a note from text calls setPath twice, first with the creation stamp and then with the current millis, then calls rename with the current millis and setTitle with the title. In NoteEditor these forward to document.setCreationDate, setModifiedDate and setNoteName. So the helper actually sets the creation date, the modified date and the name. The old names hide that, and the comment in setNoteInfo had to spell out the mapping. I'm renaming the Note2 methods after the document fields they touch. The alternative is to keep the old names and add comments, but that leaves every caller misleading.

This is a pure rename with no behaviour change, including the double creation-date write. That means the interface, NoteEditor and every caller have to move together, among them NoteViewEditorActivity and probably other implementers or callers. There is little to test beyond compiling. A round-trip test could still check that setCreationDate, setModifiedDate and setNoteName land in the matching document fields.